onComponentBecomesVisible in CSSwingUtilities runs its callback on every hierarchy change, such as reparenting or other structural events, not only when the component actually becomes visible. The callback should run only when the component turns showing, and with invokeOnlyOnce false, again each time it becomes showing.

The listener's hierarchyChanged reacts to any HierarchyEvent. The only guard is the hasRun/invokeOnlyOnce check, so with invokeOnlyOnce true the callback can run too early, on an unrelated event before the component is ever on screen. With it false, the callback runs on every change. The doc comment even admits this. The cause is that the change flags are never inspected. I'll return early unless the event carries SHOWING_CHANGED and the event's component reports isShowing(). That filters out parent changes and displayability changes, and also the transition to hidden. The existing once-only flag and the invokeLater handling stay as they are.

The doc comment should describe the new behaviour. Callers that relied on firing for non-visibility changes probably need a look. A test should show three things: adding the component to a hidden container does not run r; showing the frame runs it once; and with invokeOnlyOnce false, hiding and reshowing runs it again while the hide alone does not.